The map test suite has no check that combat actually works end to end. An attack should grant experience and trigger a level-up, and nothing verifies that. The existing movement-and-menu test also leaves things unfinished: it stops once the phase changes and never confirms that the turn completes. It also relies on whichever unit the cursor happens to be on. I want both gaps covered so that regressions in attacking, levelling, and turn flow get caught.

The current job06 test presses through a unit's movement and menus, checks saving, and stops at phase 2. It never waits for the phase to come back to 0, so a hang in the enemy or end-of-turn phase would go unnoticed. It also assumes the cursor starts on the right unit. I'll rename it job06b, pin the cursor at the start with Unit.setCursorUnit on the unit found by Unit.findById(2), and finish with fireUntil on GameState.phase reaching 0, with a limit of 120. The rename also matters for ordering. If the tests run in name order, a new job06a runs first and leaves the board changed, which is why job06b selects its unit explicitly rather than trusting the cursor.

For job06a I'll avoid walking the hero into range. Instead I'll use setUnitPos to place unit 20 directly above unit 0, one row up from the hero's col and row, which I read through reflection. I'll also set the hero's exp to 99 so that one hit should cross the threshold. The test then confirms and waits for screenState 12 within 10 and then 11 within 60, presumably the attack screen and then the return to the map. It asserts that level is 1, which assumes the hero starts at level 0. Finally it drains Scheduler.commands with up to 40 confirm presses, so no queued command spills into job06b.